The information register metaobject code has collected small style problems that make it noisier to read and trip up linters and IDE inspections. Constructor calls have stray spaces before the parenthesis or inside the argument list. Continuation lines are indented inconsistently. There is an unused-after-cleanup import and a redundant local variable used only to hold a cast. Companion objects are qualified explicitly where Kotlin does not need it, and there are leftover semicolons and needless casts. The goal is a tidy, idiomatic codebase with no warnings from these spots and exactly the same behaviour.

In the metaobject provider, the branch chain that maps a standard type spec to its adapter works correctly but is formatted carelessly. Calls read like RecordKeyLookupMetaObjectAdapter(  RecordKeyLookupStdMetaObject) and ManagerRuntimeMetaObject    (). The RecordResourceStdType.SPEC branch is indented one level deeper than its siblings. InformationRegisterManagerMetaObjectBuilder has a space before its opening parenthesis. entityModel declares a local typed as IRtMetadata only to cast it to EntityMetadataModel on the next line. That local is the only reason the IRtMetadata import exists. None of this changes behaviour; it is inspection noise and makes the branch structure harder to scan.

I'll normalize the spacing and the indentation, and collapse entityModel into a single expression that casts the result of mdProvider.getRtMetadata directly. The IRtMetadata import is then unused and can go. I could have kept the typed local for documentation, but the cast already states the type we rely on. A failed cast throws in both forms, so the semantics do not move. I am deliberately not restructuring the if/else chain into a when expression. That would be a reasonable follow-up, but it enlarges the review surface and risks reordering checks. The order matters, because the SPEC equality checks come before the `is` type checks.

The same sweep applies across the module. In ManagerHolderFactory and RecordSetUserHandlers, explicit .Companion qualifiers on InformationRegisterManagerType and RecordSetEvents are redundant, since companion members resolve through the class name. In RecordSetUserHandlers, the init block that only assigns userHandlersMode from request.userHandlersMode becomes a property initializer. The record set metaobject has a trailing semicolon after a block. RecordMetaObject casts structBuilder.build() to InformationRegisterDimensionsKey. I'll drop that cast on the expectation that the declared return type already accepts what build() returns, and its import goes with it. The compiler has to confirm this, because if the return type actually depends on the cast, the build will break.

There is nothing new to unit-test. The existing tests around metaobject resolution, record key building and record set write/delete handlers should pass unchanged. What they must keep pinning down is that each SPEC still resolves to the same adapter type. entityModel should still yield an EntityMetadataModel for a valid item type. Write and delete events should still dispatch to the same handler names. A clean compile with no new warnings is the main check.